The theme's colour set reads its primary, primaryVariant and onSurface values from AppColors, but the project's named colours now live in a single Colors object in ui.theme. The theme should take its values from there, so that buttons and text keep the same colours as the rest of the app.

Right now AppTheme.colors builds a Material Colors instance. It takes primary and primaryVariant from ui.theme.AppColors, and it takes both onBackground and onSurface from AppColors.onSurface. The other entries, such as secondary, background and error, are literal Color values, and isLight is false. The named colours are being gathered into ui.theme.Colors, which already has primary, primaryVariant and onSurface, so AppColors is probably going away. Once it does, this file will not compile.

I keep the fully qualified ui.theme.Colors at these call sites and do not import it. The object shares its simple name with the Material Colors constructor this file calls, and an import would make the name ambiguous. I also update the KDoc so it names the new source. onBackground and onSurface keep pointing at the same value. Any other code that still uses AppColors needs a look. A check that AppTheme.colors.primary and onSurface match the Colors values would pin this down.